The bookmark comparator in BrowserActivity uses throwaway parameter and local names (obj, obj1, bookmark1, s, s1) that make the sorting logic hard to read. Rename them so it is obvious which value is first and which is second, with sorting behaviour left exactly as it is.

BookmarkComparator implements the raw Comparator. Its compare casts both arguments to Bookmark and hands them to compareBookmarks. That method lowercases each title with Locale.getDefault() and returns the result of String.compareTo. The logic is fine. The problem is only the names: obj versus obj1 and s versus s1 differ by a single trailing digit, so a reader can easily swap them in their head and misjudge the order.

I am only renaming, to first/second and firstTitle/secondTitle, and keeping the order of operations identical. I am deliberately not moving to a generic Comparator<Bookmark> or to String.compareToIgnoreCase. Either could change the signature callers use, or the locale-sensitive case folding, and that is beyond a readability pass. Parameter and local names are invisible to callers, so nothing else needs to change. Any existing bookmark-sorting test should pass unchanged. A useful one would pin down case-insensitive ordering, such as "apple" before "Banana".